The view binding classes for layouts such as chat_input_translate_voice_to_text import com.selnotro.atwork.R$id and R$layout as if they were ordinary top-level classes. Java source cannot import nested classes under those names, so these bindings probably do not compile against the generated R class. Every binding should refer to layout and id resources the standard way, through R.layout and R.id. Behaviour must stay exactly as it is: the same inflation, the same lookup order and the same missing-view reporting. Only the references should change.

ChatInputTranslateVoiceToTextBinding inflates its layout through R$layout.chat_input_translate_voice_to_text. Its bind method walks ivRecord, tv_cancel, tv_record_label, tv_send and waveView through R$id, and breaks out of the missingId block at the first lookup that is null. The problem is the name form. R$id and R$layout are how nested classes appear at the binary level, but Java source has to name them R.id and R.layout. Importing com.selnotro.atwork.R and qualifying each reference fixes that.

I could instead import the nested classes directly, as com.selnotro.atwork.R.id and R.layout. Plain R.id and R.layout is what view binding normally produces, though, and it reads more clearly. Imports of id and layout would also clash with local variables such as `id` inside bind. So I replace the two imports with one import of R and rewrite every reference.

Nothing else in the code changes. Inflation still passes false, and still adds to parent only when attachToParent is true, so a null parent with attachToParent true still throws. The lookup order, and the fact that only the first missing id is reported, also stay the same. The same edit is needed in the other binding classes that use R$id or R$layout: ChatDetailVoicePagerBinding, TemBingTextBinding, ItemPhoneNationBinding, HeaderServiceTagFlowBinding and the rest. I should search the project for any remaining R$ references. A test should check that the module compiles and that bind on an inflated layout returns non-null fields. It should also check that removing one child reports that child's resource name.